When the throw-grenade editor scenario is prepared while the AI has no current ThrowGrenade behaviour, or that behaviour has no target, it crashes. The scenario should instead skip the turn-toward and tracking setup so that editing can continue without a failure.

In PrepareScenario I cast ai.GetCurrBehavior() to bhv_ThrowGrenade and then read throwGrenadeData.cTarget right away to build a TaskTurnAtObject. The existing comment admits the problem: if the behaviour is null, the dereference fails at that line. The instanceof check on cTarget further down also reads through throwGrenadeData. Beyond that, a present behaviour with a null cTarget would still go into TaskTurnAtObject. I am not sure that task accepts a null target, so it is better not to create one.

I am choosing local guards over an early return. The remainder of the method, past the tracking block, may still need to run even with no data. So I check that both throwGrenadeData and cTarget are non-null before adding the turn task. I also prefix the instanceof check with a null check on throwGrenadeData, since instanceof already rejects a null cTarget. I will update the comment to say this. A test should show that a null behaviour and a null target each add neither task, and that a ChromeActor target adds both.